After a rating or a click on an ad, the service reports success as soon as it has tried to save the ad log, even if that save did not leave the ad in a closed state. Callers then treat the ad as actioned although its log may not have been recorded. The reported outcome should reflect whether the log was actually saved, so the ad's lifecycle state stays consistent with what was logged.

Right now the rating path calls `AdUiHelper.handleRating`, then `saveAdLog`, and then sets `status = true` without condition. The click path in `handleAdClick` works the same way: when the action ran, it calls `saveAdLog` with the extras and leaves `status` true. The lifecycle check comment says EVER_ACTIONED is set only when handleAdClick reports an action ran. So a failed or incomplete save still counts as actioned, and the click guard then blocks any retry. I infer that `saveAdLog` records its completion by setting `AD_STATE_BUNDLE_EXTRA_EVER_CLOSED` in `ad_state`. That needs checking in its body before I rely on it.

Given that, the fix is to take `status` from `ad_state.getBoolean(AD_STATE_BUNDLE_EXTRA_EVER_CLOSED)` right after each `saveAdLog` call. I prefer reading the bundle over changing `saveAdLog`'s signature to return a value, because its other callers keep working unchanged. A click whose action did not run still skips the save and stays false, so the ad remains open. I will also update the lifecycle comment. Tests should check that both rating and click return false when the save leaves EVER_CLOSED unset, and true when it sets it.